The branch-search shell test only checks the map list, not searching by name. Typing a branch name such as "Gangnam" into the search box and completing the edit should list the matching branches in the grid. This needs test coverage so regressions get caught.

The test already launches the form against a stub server and confirms that the map's ListView holds a single entry, "Seoul Main". It never types anything into the search edit box. So the path where a user enters a name and the grid refreshes is untested. I want to drive it the way a user would. I'll set the caption on the "Edit0" control, then fire its "OnEditComplete" event directly through form.fireEvent. That is closer to real use than calling the search routine myself. It also makes sure the event wiring is part of what gets checked. For this I need the CtlEditText import so I can cast the control from getControlObject.

The assertions should pin down two things. First, the grid has exactly one row, and getRowCount returns a string, so I compare against "1". Second, the "bd_cell0" cell in row 0 reads "Gangnam". I trim the cell value because the grid may pad it with whitespace. This probably depends on the stub server's branch data holding a Gangnam entry; that still needs a look.